The device-settings test suite carries redundant tests. In the advanced network settings tests, the "camera far away joins the Wi-Fi sent" case walks the same path as the test before it and asserts the same result, so it adds run time without catching anything new. The suite should keep one test per distinct behaviour.

aCameraFarAwayJoinsTheWifiSent puts the phone on "Home", opens the settings for "aldo", and goes through net settings, advanced and Wi-Fi config. It then sets the password and taps connect. After idling the main looper it expects MainActivity and asserts that NearbyDevices reports "Home" for MainScreen.DEVICE_SN. The test just above ends with the same start of MainActivity and the same assertion. Its javadoc says the camera is reached by P2P, but nothing in the body sets that up, so it probably repeats the earlier test step for step. I should confirm the earlier body matches before deleting it. Renaming it into a real P2P case would need a way to put the camera out of local reach, and nothing in the body offers one.

The same cleanup applies elsewhere. In DevRecordSettingActivityTest, the quality-row check moves into the existing save test instead of standing alone. The list helpers in AlarmFlow, ShareFlow and MediaFragmentTest stop measuring and laying out views at a fixed 1080×1920 and instead idle the main looper, so rows come from the screen's own layout pass. The assertion that remains still has to check that the sent Wi-Fi name reaches the device.